The home row dispensers no longer build against the current base class and list helper API. The incoming-live dispenser should accept a missing video callback like the other dispensers do, so home rows can be set up without one, and its state handling should compile cleanly again.

HomeRowIncomingLiveDispenser takes a non-null RowData.VideoRowData and hands it to the HomeRowDispenser base. The base now takes a nullable RowData. The teaser, category and quick-access dispensers are all moving to nullable callbacks, so this one should match. Callers can then build the chain without wiring every callback. Inside, the `when` over the row state handles a few cases, including the error branch that calls displayError. It probably has no fallback branch, and depending on the state type that is now a compile error or at least a warning.

I'll make the callback parameter nullable and add an empty `else` branch, so states this dispenser doesn't handle render nothing. That matches the teaser dispenser, which only adds models on success and loading. Any place that passes `callback` into a model setter needs a look to check it accepts null. A test should confirm that a null callback still renders rows and that an unhandled state adds no models and doesn't call nextChain.